The player screen tests include a check that playing the Network One station publishes the launcher shortcuts. That check is not about the player screen. It also forces the Robolectric test application to pretend its process is named after the package, only so that background work runs. The player screen tests should cover the screen alone, and the test application should behave as plain Robolectric does.

Today playingNetworkOnePublishesTheLauncherShortcuts plays the Live tab's station card. It then polls ShortcutManagerCompat.getDynamicShortcuts until a "Radio One" label appears and asserts that there are exactly 4 shortcuts. For that to pass under Robolectric, RobolectricListenApplication sets getApplicationInfo().processName to the package name, because WorkManager runs work only in the default process and Robolectric leaves the name empty. The shortcut publishing probably runs as WorkManager work. So this one player screen test ties the shared test application to a device-like workaround.

I'm removing the test and that processName assignment together. Removing only the test leaves a hack with no caller. Removing only the hack probably makes the test time out. The WorkManager.initialize call stays as it is. Once the test is gone, its ShortcutManagerCompat and Collectors imports are unused and go too. The other player screen tests, such as the mini-player and back-press flow, stay unchanged. I still need to check whether any other test depends on WorkManager work actually running under Robolectric. If shortcut publishing still needs coverage, it belongs in a test focused on it.